CameraMusicPlugin still depends on the j$ desugaring backport for Duration, Optional and collection streams. The other editor classes are moving to the platform java.time, java.util.Optional and Collection.stream(). This file should do the same, so the codebase stays consistent and drops its dependency on the backport shims.

Right now the plugin imports j$.time.Duration, j$.util.Optional and j$.util.Collection$_EL. The one place that uses the stream shim is the track-cleanup branch. That branch runs when the track is non-null and isInTimeline(), and it calls Collection$_EL.stream(segments).noneMatch(new SwitchPredicate3(track, 12)) to decide whether to call musicSession.clearTrack(). EditorResultConsumer, EditorController and ShortsEditViewModel are being moved to the java.* types together, so this file should match them. Mixing j$ and java types across those boundaries could also cause type mismatches wherever a Duration or Optional is passed between classes.

The change is mechanical. I swap the imports to java.time.Duration and java.util.Optional, drop Collection$_EL, and call segments.stream() directly. The noneMatch semantics do not change, so the track is still cleared only when no segment matches. I still need to check that SwitchPredicate3 implements java.util.function.Predicate and not the j$ variant, or the call will not compile. A test should pin down that clearTrack runs only when no segment uses the track, and does not run when at least one does.